The neighbour comparators do not give a consistent order. When two different peers have equal scores, compare returns 2 in both argument orders. The timestamp shift also depends on the partner's timestamp, so a neighbour's score changes with whoever it is compared against. Sorted collections of neighbours can then misbehave. Each comparator should give a proper total order: each score stands on its own, and ties are broken by peer ID.

In IntergroupNeighboursComparator, compare computes a shift that is 0 only when both timestamps are positive and 1 otherwise. That shift is added to both timestamps before the log. As a result, a neighbour with timestamp 4 scores log 4 against one partner and log 5 against a partner whose timestamp is 0. The comparison can then be intransitive, which breaks sorting and sorted sets. The tie-break is also wrong: equal scores with different IDs return 2 whatever the argument order, so compare(a,b) and compare(b,a) have the same sign. The fix is to shift each timestamp on its own: use it as is when it is positive, and add one when it is 0. A fresh neighbour still adds log(1) = 0, and a score no longer depends on the partner. For ties I return ad1.compareTo(ad2), so swapping the arguments flips the sign. Equal IDs still give 0.

ClusterNeighboursComparator and EgoisticNeighboursComparator have the same partner-dependent shift or the same return of 2. They need the same fixes, and their Javadoc that promises 2 needs updating too. A timestamp of -2 or lower still yields NaN. A test should check antisymmetry across several neighbours for each comparator: a strict order derived from similarity and timestamp, and ID ordering for otherwise equal neighbours.